The habit icon picker wires its color list adapter through calls named z1 and t1, whose meaning is unclear from the names alone. Other screens are moving to the adapter library's ordinary names for attaching item-click listeners and replacing list data. This screen should do the same, so readers can tell what happens when colors load or are tapped, with no change in behaviour.

Today ChooseHabitIconActivity attaches a ColorItemClickListener to colorAdapter with z1 and fills the adapter with t1 in two places. The first fills it from the cached HABIT_COLOR bean in MMKV when that bean is not null. The second runs in the fetchColors success path, right after the fresh IconAndColorBean is written back to the cache. Nothing in the names says that one registers a click handler and the other replaces the data. The same pairing appears in other screens, which are being moved to BaseQuickAdapter's setOnItemClickListener and setList. I want this activity to use that vocabulary too, so the call sites read the same everywhere.

I am only swapping call names here. The order stays the same: the adapter is set, then the listener is attached, then cached colors are shown, and a successful fetch overwrites them. This activity's ColorItemClickListener probably has to implement the library's OnItemClickListener and override onItemClick rather than a, as the dialog's listener does. I still need to check that. A test should confirm that cached colors show first and are replaced after a fetch, and that tapping a color still reaches the listener.